The new audiobook playback service and its helpers need each player item's session metadata, playlist and track. Today only the throwing accessors exist, so code handling items not built with our custom tag would crash. Provide lookups that tolerate such items where sensible.

Items get their data attached through withCustomTag, which stores an ExoplayerCustomTag holding the MediaMetadataCompat, the Audio2Playlist and the AvailableTrack. Reading it back goes through customTag and audio2Track, which probably throw when the tag is missing. The new service imports a metadata lookup, likely to feed the session and notification. There it could meet an item without our tag, and a crash would be worse than missing metadata. So I want safe reads.

For metadata and playlist I cast localConfiguration?.tag with as? and return null when the configuration or the tag is absent. Callers must handle null. For the track I keep the throwing behaviour by delegating to audio2Track, because a missing track means a real bug. The KDoc records which lookups return null and which throw. A test should cover a tagged item returning all three values, an untagged item giving null for metadata and playlist, and the track lookup throwing like customTag.